Node kinds in the tree painter and the code around it are compared against bare integers: 2, 3, 4, 5 and 10. A reader has to already know that 4 means a word node, 5 a phrase node, 10 a feature node, and so on. The same small numbers also appear as parse-error violation kinds in the check-tree dialog, where they mean something unrelated. That makes the code hard to follow and easy to get wrong. The kind checks should read by meaning, and tree painting and editing should behave exactly as they do now.

The painter in this file branches on `kind` in several places. `paintRule`-style code skips the head when `aNode.kind == 2`. The word and phrase colour overrides fire on `kind == 4` and `kind == 5`. When the category label is built, a `GrammarNode` is constructed with kind 3. The check for whether a parent rule's tail is a word or phrase compares against 5 and 4. When branches are drawn, a blank parent that is not kind 2 starts its line above its top edge, word children get a straight line, and phrase children get a triangle. In `layoutNode`, kind 10 shifts the leading drift. Every one of these is an unexplained literal. The comments help in places, for example "Kind 2 rules paint no head", but the code itself says nothing.

The real hazard is that the same numbers carry different meanings elsewhere. In `CheckTreeDialog.applyChange`, `kind` is the violation kind from `ParseError`, so `kind == 2` there means "phrase as daughter", not root. Inside that same method, node kinds are being assigned as 3, 4 and 1. Reading `kind == 1` next to `currentNode.kind = 3` invites exactly the confusion that leads to a wrong edit.

My plan is to name the node kinds on `SyntaxNode`: `KIND_FINAL` for 0, `KIND_RULE` for 1, `KIND_CATEGORY` for 3, `KIND_WORD` for 4, `KIND_PHRASE` for 5 and `KIND_FEATURE` for 10. I will keep the violation kinds on `ParseError` as a separate set so the two are never interchangeable by name. For kind 2, the root-rule case, I will use `GrammarState.ROOT_TYPE`, since that is where the grammar's notion of the root type belongs. I need to confirm its value is 2, or every head-skipping and blank-parent check silently changes. An alternative would be an enum, but `kind` is a public int field. It is assigned and compared across many classes and passed as an int to the `GrammarNode` constructor. Converting it would ripple much further than this cleanup warrants, so int constants it is.

This has to be done everywhere at once to be worth anything. `TreePanel`'s paste and `clearTree`, `CanvasMouseListener`'s anchor checks, drag eligibility and popup logic, and `CheckTreeDialog` all repeat the same literals, including the duplicated "tail is a phrase or word" test. Other files probably contain more occurrences, so I should search for `kind ==`, `kind !=`, `kind =` and `GrammarNode(` calls with literal third arguments. The comments that still say "kind 2" or "kind 0" can stay accurate as long as the constants keep those values, but I may reword them.

Edge cases are all about values. Each constant must equal the literal it replaces, including 0 for `KIND_FINAL`, which is easy to overlook because 0 is also the default int. I must not accidentally swap a violation-kind comparison for a node-kind constant or the other way round. In `applyChange`, the four branch conditions use `ParseError` constants while the bodies assign `SyntaxNode` constants, and those must stay distinct.

There is nothing new in behaviour to test, so tests should pin that down. One check asserts the constant values: word is 4, phrase is 5, category is 3, feature is 10, rule is 1, final is 0, and `ROOT_TYPE` is 2. Beyond that, painting a small tree with a root rule, a word leaf and a phrase leaf should still skip the root head, draw a straight branch to the word and a triangle to the phrase, and apply the global word and phrase colours only under the same conditions as before.